When the web application starts, the controller servlet's init fails while it builds its global objects. Those objects read the managed objects, and that needs a user context on the thread. Init runs before any request has attached one. The servlet should start up cleanly, so that actions and pages work.

In init, inside the try block, ControllerServlet calls createGlobalObjects before it sets up the actions. The comment there says this order lets action constructors use the config and managers. Those global objects read the managed objects, and that lookup expects a ClientUserContext on the current thread. During a request one is probably already attached. At servlet init no request has come in yet, so no user context is attached and the creation fails.

No real user exists at that point, so I will attach ClientUserContext.getSystemContext() to the thread with attachToThread(false) just before createGlobalObjects. I do it inside the same try so any failure is reported the way it is now. I still need to check what the false argument controls, and whether the context should be detached afterwards so that it does not stay on the container's init thread. A test should start the servlet with no request in flight and confirm that init completes and the global objects exist.